In the article list, once a user pays points for a paid article, the list still holds the expiry it loaded before the payment. Tapping the same article again brings up the pay dialog and would charge the user a second time. After a payment the list should hold the server's new expiry, so the next tap opens the article directly.

Today onCreate in ArticleListActivity fetches the first page once. It reads the module into a local, builds the adapter as a local, and fills `articles` from getArticles. ArticlePayController gets created with no hook back into the activity. So after a purchase the Cms entries in `articles` keep their stale expiry, and the tap handler probably still treats the article as unpaid. I could patch the expiry on the tapped item locally, but the real expiry comes from the server. Reloading the list is simpler and can't drift from what the server says.

To do that I move module and adapter into fields and pull the fetch out into a loadArticles method. I register a PayCallback whose onPaid reloads. The reload has to clear `articles` before adding the results, or the page would show up twice. I still need to check that ArticlePayController actually calls onPaid after a successful charge. The test pays for vip item 0 and waits for the article to open. It then waits until a second tap on item 0 opens the article with no pay dialog, since the reload is asynchronous.